The location update intervals are hard-coded as 10000 ms and 5000 ms, repeated in every activity that builds a location request: CornerMapActivity, RoadSelectActivity and MapActivity. Tuning them means editing each copy and risks the copies drifting apart. The values should be defined once and shared.

Right now createLocationRequest in CornerMapActivity sets a 10000 ms interval and a 5000 ms fastest interval, with PRIORITY_HIGH_ACCURACY. RoadSelectActivity and MapActivity carry the same literals. Nothing ties these copies together, so changing the polling rate in one screen silently leaves the others behind. I'll move the two values into AppConstant as UPDATE_INTERVAL_IN_MILLISECONDS and FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS. AppConstant is probably already the shared constants holder, which makes it a better home than a private constant per activity or a base-class helper that would reshape the activities.

Behaviour must not change. The constants need to hold 10000 and 5000, the same values as before, and be of a type setInterval accepts. The priority call stays as it is. The existing comments describe 10 s and 5 s, so they stay accurate. In MapActivity, the comment names the raw numbers, so I'll reword it to just the seconds. A test only needs to pin both constants to their current values and check that the fastest interval does not exceed the normal one.